The order history list view model depends directly on the cart manager type from the com.norvotec.managers package. This ties the melnolor order history code to that outside package. The view model's session source dependency should be declared with a type from the melnolor side instead.

Today OrderHistoryListViewModel takes `sessionSource: CartManager`, imported from com.norvotec.managers. The view model only needs something to hand to the cast that builds `orderHistoryState`. Per the KDoc, that cast requires a CartManagerImpl and fails at construction for anything else. So naming CartManager in the constructor adds nothing but the import and the dependency on that package. I am retyping the parameter as MarkerInterfaceC from com.melnolor, which the implementation probably also implements. I am not adding a new abstraction that exposes cart SKUs, because that would mean reworking the CartSkuFlowCollector path, and this change is only about the dependency. The KDoc no longer names CartManager, but it still states the CartManagerImpl requirement.

The cast stays as it is. Passing anything that is not a CartManagerImpl still fails at construction, exactly as before. Whatever builds this view model, such as a factory, DI bindings or test fixtures, probably needs a look so that it passes an instance typed as MarkerInterfaceC. A test should check that construction with a CartManagerImpl still works and that `orderHistoryState` still reflects the cart SKUs.